Logging calls across the app reach the shared logger in at least three ways: `Logger2.getSharedLogger()`, `Logger2.instance()`, and the `Logger2.instance` property. The class name `Logger2` also says nothing about what it is for. This makes call sites inconsistent, harder to search, and confusing for new contributors. Every caller, including the OpenGL renderer, should reach the logger under one clear, descriptive name and through a single access style. Log tags, messages and levels must stay exactly as they are, so that nothing changes in log output.

Today `VprGLRenderer` imports `unnamed.Logger2` and calls `Logger2.getSharedLogger().log(...)` in four places. These are the "TIMER" line after texture loading, the link-status reports for `normalProgram` and `fadeProgram`, and the shader compile-status report in the compile helper. Other classes use different forms for the same singleton. `FeedBackWebViewActivity` and `ConcessionsWebViewActivity` call `Logger2.instance()`, while `GiftCardLinksWebViewActivity` and `BrabelioAdView` use a property-style `Logger2.instance`. Nothing is broken. The need is to converge on one name, `AppLogger`, reached through a property, `AppLogger.instance`.

I prefer a plain rename with a single property accessor. The alternative is to keep `Logger2` and add aliases, which would keep all three spellings alive and defeat the point. Since the property form already works in `GiftCardLinksWebViewActivity` and `BrabelioAdView`, it is the natural target. In this file the change is mechanical: swap the import and replace each `Logger2.getSharedLogger()` with `AppLogger.instance`. The `log` method, the "VprGLRendererLog" tag and the message strings all stay the same. That includes the odd concatenation that logs `linkStatus.get()` and the program info log.

Other call sites need the same treatment: the activities and ad view above, plus further files I still need to find by searching for `Logger2`. The logger class itself also needs renaming, and it probably needs to expose `instance` as a property reachable from both Kotlin and any Java callers. Those details still need a look. There is little behaviour to test. Compiling the project after removing every `Logger2` reference is the main check. A small test could assert that `AppLogger.instance` always returns the same object and that messages logged with a tag still reach the existing sink.